The analytics calls in the technician screens go through an unclear class, g, and method, c, from a com.umeng.a package. Nobody can tell what these lines do without digging. Event tracking should use the Umeng SDK's public, readable entry point, and every event name should stay exactly as it is so reports stay continuous.

In TechnicianDetailActivity the "more" click on loc_layout calls g.c(this-activity, "provide_service_mechanic_list_more"). The select-technician branch of onClick calls g.c(this, "ClickTechnicialDetailSelect") after it fires the request. Other technician screens use the same pattern: the demand, list, feedback and reservation screens. The class and method names tell a reader nothing. They also depend on internal naming that an SDK update could change. Umeng's public API for custom events is MobclickAgent.onEvent(Context, String). So I swap the import and each call and pass the same context and event strings. I keep the misspelled "ClickTechnicialDetailSelect" as it is, because renaming it would break historical analytics.

I don't add a wrapper helper. Calling onEvent directly matches what the other screens get. The other files and the ones not shown still need a check to confirm no g.c call remains. A test, or a grep, should confirm each click still reports the same event id.